Downloaded videos show wrong modification dates in the gallery because the timestamp is written in milliseconds where seconds are expected. Also, when copying a video into the media store fails, a broken entry still becomes visible. Dates should be correct, and failed downloads should stay hidden.

Right now the content values for a downloaded video put System.currentTimeMillis() into date_modified. That column counts seconds, so the stored value is about a thousand times too large and the gallery sorts and dates these files wrongly. Dividing by 1000 fixes this. The image path in the repository writes DATE_MODIFIED too, so it should get the same seconds value and the two stay consistent. After insertVideo, the code clears is_pending unconditionally, and the comment says so outright. That means a copy that threw still ends up as a visible, likely truncated row.

I'll make clearing is_pending depend on the existing success flag and leave the surrounding try in place. A row that fails stays pending. It probably should also be deleted at some point, and that needs a look. Tests should check that date_modified is within a second of the current epoch seconds, and that a simulated copy failure leaves is_pending at 1.